The roster listeners, starting with the club spinner loader, are written against an in-house events.DataListener/DataError interface. The database calls they are registered with expect Firebase's own listener type. The clubs spinner and its sibling listeners should hook directly into Firebase's value-event callbacks so they compile and receive data again.

ClubSpinnerLoader implements DataListener from an events package. It overrides onError(DataError) as an empty method and fills the clubs spinner in onData(DataSnapshot). DataSnapshot itself already comes from com.google.firebase.database. Only the listener interface and error type are the odd ones out. Other classes register these listeners on Firebase references, for example userRef.b(...), and those calls probably expect Firebase's ValueEventListener. So the fix is to implement ValueEventListener and rename the overrides to onCancelled(DatabaseError) and onDataChange(DataSnapshot). I prefer that to keeping an adapter layer, which would need wrapping at every registration site.

The bodies stay as they are. The empty error handler stays empty here, unlike in BookPickerLoader and ClassCheckListener, which hide progress or dismiss a dialog. The same rename has to be made in NumberCheckListener, BookPickerLoader, BookLoadListener, BookRecordsLoader, ClassCheckListener, TaskPlaceLoader and UyelikTurEkrani. A test should check that the loader, once attached to a reference, still fills and selects the spinner on onDataChange, and that onCancelled does nothing.